Dismissing a GeoJSON instruction has to keep working now that the line type lives in the GeoJSON package, line drawing goes through a single client interface, and the marker is a public type with a typed id. It should still drop the marker's cached feature and remove its line.

Today the dismissal path in GeoJsonInstruction reads the layer's `markerId` as a field and passes it to `cache.onDismissed`. It then calls `sink.removeLine(this.source)` with the line type imported from `app.polyline2`. Each step now points at something that has changed. `Polyline` lives in `app.geojson`. The sink implements the line client interface, whose removal method is `remove(Polyline)`. `Marker2` exposes `markerId` as a Kotlin property of type `MarkerId`, which Java reaches through `getMarkerId()`. `onDismissed` still takes a Long, so I unwrap it with `.value` and do not widen that signature. This matches how `MapFeatureCache` already passes `markerId.value` to `addFeature`.

The ordering must stay as it is. `pending` is cleared only after both steps and the log call, so a failure leaves the instruction retryable. If the removal throws after `onDismissed` succeeded, a retry calls `onDismissed` again. I still need to check that it tolerates a repeat call. A test should check three things: the cache gets the unwrapped id, the same `Polyline` reaches `remove`, and a throwing sink leaves the instruction pending.